The place list, the map, search and the detail screens talk to each other through bare literals: the filter request code 4002, cache status values 0–3, intent extra keys like "place", "center_to_x" and "open-on-tab", search filtered-status numbers, and map layer 1/2. Nothing ties the sender of a key to its reader, so a typo or a renumbered status breaks things silently, and readers need comments to decode the numbers. I want these values given names owned by the class that defines their meaning, and every caller switched to them. App behaviour must stay exactly as it is.

In the place list fragment, onActivityResult switches on 4002 to reload after the action-bar filter returns. The data loader compares the result of PlaceListCache.getStatus against 0, 1 and 2, and a comment explains that 0 is empty, 1 is coarse coordinate and 2 is ok. openPlaceDetail puts the place under the key "place". The map fragment repeats the same 4002. StartActivity also tests the status against 3, a value the list comment never mentions. The meaning is spread across comments and literals, and nothing checks that sender and receiver agree.

I'll add named constants to the class that owns each meaning. The filter request code goes on BaseActivity as ACTION_BAR_FILTER_REQUEST, since the action bar lives there. Cache states go on PlaceListCache as RELOAD_REQUIRED, FINER_LOCATION_REQUIRED, NOTHING_REQUIRED and RELOAD_RECOMMENDED. Extra keys go on the receiving activity or fragment, such as PlaceDetailActivity.INTENT_PLACE and PlaceMapFragment.INTENT_CENTER_TO_X. An enum for the cache status would be tidier, but getStatus returns an int and other callers compare ints, so int constants keep the change mechanical and the values unchanged. Using a constant as a switch case label needs a compile-time constant, so these must be static final primitives. The cache comment in the list fragment goes away because the names now explain themselves.

The same literals appear in GoogleItemizedOverlay, StartActivity, FilteredPlaceListFragment, PlaceDetailActivity, PlaceAddActivity and the map fragment. The receiving side that reads these extras still needs a look, so that it uses the same constants. Each constant must keep its current value, so 4002 stays 4002 and the cache states keep their numbers. I also need to check that the numbers map to the right names, for example that 1 is the finer-location case. A test should confirm that the filter result still reloads the list, that the fast path reloads in the background when the status is anything but NOTHING_REQUIRED, and that place detail still receives its place.